CreateRC and EditMain each carry their own private copy of the same routine. It opens a picked or cropped image by its Uri and decodes it to a Bitmap. The two copies are identical apart from their comments, so any fix or change in behaviour has to be made twice, and they can drift apart. Keep one shared implementation that both activities use. The behaviour must stay exactly as it is: null when the Uri can't be opened or the data can't be decoded, and the stream always closed.

Today CreateRC and EditMain both define a private decodeUriAsBitmap(Uri). Each opens an InputStream through getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream. Each catches FileNotFoundException, prints the trace and returns null, and closes the stream in a finally block, swallowing IOException from close. Each has one caller, in the crop-result handling, which decodes from imageUriOutput and returns early on null. That is in the isChangeBg branch in CreateRC and after the extras check in EditMain. The bodies match line for line, so this is plain duplication.

The Tools class in com.tordanor.smart.custom already holds static helpers both activities use, so I'll move the routine there as a public static method. It will take a Context in place of relying on the activity's own getContentResolver. A shared Activity base class would also work, but both classes extend Activity directly and implement different listener interfaces. A static helper is the smaller step and needs no change to the class hierarchy. The body stays the same, so the null-on-FileNotFoundException path, the null from an undecodable stream, and the always-close behaviour carry over unchanged. At both call sites, `this` is passed as the Context.

Both activities then drop the imports that only the helper used: BitmapFactory, FileNotFoundException, IOException and InputStream. Tools gains those imports plus Bitmap and Uri, and its class comment should mention the new responsibility. A test should check three cases. A readable image Uri gives a non-null Bitmap. A Uri whose content cannot be opened gives null. Non-image bytes also give null. Closing of the stream is probably worth checking with a stubbed resolver.